The wallpaper-clear counting shadow in the profile tests is usable only inside that test class. CategoryScreensTest also needs to install it and read how many times the wallpaper was cleared, for example in the save and setup-wallpaper flow. Make the shadow reusable across test classes.

Today `ProfileTest.Wallpapers` is a public static nested class carrying `@Implements(WallpaperManager.class)`, and it overrides `clear()` to bump a counter. The counter `clears` has package-private access. CategoryScreensTest lives in a different package, so it can't reset or read that counter. The shadow also extends nothing, so when it replaces Robolectric's built-in wallpaper shadow in that config, the other `WallpaperManager` behaviour the player flow might need would probably be lost.

My plan is to make `Wallpapers` extend `ShadowWallpaperManager`, which keeps the stock behaviour and adds only the clear count. I'll also make `clears` public. The other test then sets up the shadow with `@Config(shadows = ProfileTest.Wallpapers.class)` and resets `clears` to 0 at the start, since the field is static and carries over between tests. I could copy the shadow into a second file, but that would duplicate it. I should still check that `clear()` keeps the same signature as the parent's method, so it overrides it rather than clashing.